The band manager lacks several pieces that other parts of the app now need. With the progressive step goal turned on, the band keeps getting the plain goal even after it has been passed, so it never shows the next milestone. Other code also needs a few things it cannot get from the manager today: a listener told when the band reports its firmware, the raw sensor recorder, a way to switch the phone's ringer from the band menu, and the scheduled heart-rate measure, check and retry requests. Without these, those features cannot be wired to the manager.

Today the manager keeps a stepsTarget, and currentSteps is set when realtime steps come in from the band. Nothing works out a target from the goal with the progressive preference in mind. I want one method that takes the goal and returns it unchanged when the preferences are missing, the progressive option is off, or currentSteps is still below the goal. Otherwise it returns the next multiple of getStepsGoalProgressiveValue() past the goal that today's steps have not reached: goal + ((currentSteps − goal) / step + 1) × step. With a step of 1000 and a goal of 8000, exactly 8000 steps gives 9000 and 9500 steps gives 10000. The formula assumes the progressive value is positive. A zero value would break the division, so I still need to check what values the preference can hold.

The firmware listener and the raw data recorder become public final fields on the manager, so handlers and screens reach the same single instances through it and don't each build their own. The listener gets the manager in its constructor.

For the ringer, the band menu needs the phone switched to its silent level or its off level, and then a follow-up step. I post that work on workHandler as a UiTaskRunnable of kind 1, so it doesn't run on the caller's thread. One edge case matters here: if the AudioManager service is null, nothing is posted, and the then callback never runs. Callers must not count on it running.

The heart-rate scheduling needs PendingIntents whose request codes don't collide. The plain measure and the retry both use the heartMonitorMeasure action. They differ in request code (43 and 44), and the retry carries ignoreMode so it measures whatever the heart monitor mode is. The read check uses checkHeartRead with checkAt and level extras and request code 1900 + level, so each level from 0 to 2 gets its own alarm and does not replace the others. All of them go through CommonHelper.createIntent and getPendingIntentFlags, as the rest of the service does. The receivers of these actions probably need a look so they read the extras. Tests should cover the target at, below and above the goal, with the option on and off, and check that the PendingIntents for different levels and for measure versus retry are distinct.